The game startup coroutine block types its scope as B1.x_2, an opaque type, and casts its completion argument straight to j1.a_2. That makes it hard to read and awkward to call from ordinary Kotlin coroutine code, which passes a standard CoroutineScope and Continuation. The block should accept and store a standard kotlinx CoroutineScope and take any completion it is given. It should behave as it does now, launching its collectors in that scope.

GameStartup is a Function2 block in the l1.i style. Its b makes a fresh copy holding the same JokesFragment and RewardAdapter and casts the incoming value to B1.x_2 as the scope. Then h takes that scope and launches the collectors from it; only AdapterItemsCollector gets the adapter. invoke casts the first argument to B1.x_2 and the completion to j1.a_2 directly. A caller that passes a kotlinx.coroutines.CoroutineScope, or a plain Continuation that is not already a j1.a_2, fails with a ClassCastException. I want the field, the cast in b, the local in h and the cast in invoke all typed as kotlinx.coroutines.CoroutineScope. I also want the completion passed through j1.a_2.of so that adaptation happens in one place and not in a bare cast.

I'm leaving the l1.i base and the b/h split in place and not rewriting the block as a suspend lambda, because that would change how the other launchers chain into this one. GameDataLoader and GameLauncher get the same scope and completion treatment, and the list submitters the same completion treatment, so the handling stays uniform across them. A test should invoke GameStartup with a real CoroutineScope and a plain Continuation and check that no cast fails. It should also check that h still launches the collectors in that scope with the fragment, and the adapter only where it is expected. A value that is not a CoroutineScope should still fail the cast in b.